The login progress dialog in LoginClickListener sets its progress style with a bare literal 0. A reader can't tell which style that means without looking it up. The call should say plainly that a spinner is intended, so the code is clearer, with no change in behaviour.

When ProfileLoginActivity.isActive is true, LoginClickListener builds a ProgressDialog with the "please wait" message. It marks the dialog indeterminate and not cancelable, and gives it a negative cancel button. The style call passes 0, which is ProgressDialog's value for the spinner style. The dialog already shows a spinner, so nothing is broken. The magic number simply hides what the code means. I'll pass ProgressDialog.STYLE_SPINNER instead. Its value is the same, so the dialog keeps looking and acting as it does now.

I'm not changing the style to horizontal or dropping the call. The dialog is indeterminate, so a spinner is the right style. Keeping the call also keeps the intent visible even though spinner is probably the default. Other places that build progress dialogs with literal style or button values may deserve the same cleanup, but that needs a separate look. A test, if there is one, only has to confirm the dialog still shows a spinner, with its message and cancel button.